The refresh list widget's public API is confusing for the new list screens being built on it. The call that ends a refresh is named after its animation rather than what it means. The item factory's method name is too generic. The adapter's item accessor doesn't match how the screens talk about their data. Callers can clear the adapter's list but cannot swap in a new one without also touching refresh and load-more state. They also cannot ask whether pull-to-refresh is enabled. The API should read clearly and cover these needs, with the listener documentation kept accurate.

Right now `RefreshLayout` ends a refresh through `scrollHeaderBack()`. It clears `isRefreshing`, makes sure the content view exists, and then works on the header's layout params. It is called in several places:
- `dispatchRefresh` calls it when there is no listener or `onRefresh()` returns false.
- The adapter's `setData`, `finishRefresh` and the full-reload path call it.
- The `RefreshListener` javadoc tells implementers that `scrollHeaderBack` will be called later.

The name describes the visual effect. Callers, though, are saying "the refresh is over". So I'm renaming it to `stopRefresh()` and updating every internal call site and the javadoc, so the contract in the doc matches the method that exists.

The adapter side has similar friction. `ListItemFactory.createView` is a bare name on an interface that list screens implement next to many other view-related methods, and `createItemView` says what it produces. `getView` delegates to it when the list has data or there is no empty view; that branching stays exactly as it is, and only the factory call changes name. `getItems()` becomes `getData()` to pair with `setData`.

`clearItems()` can only set `items` to null and notify. Screens that want to put a new list in place, without `setData`'s side effects, have no way to do it. Those side effects are clearing the load-failed flag, stopping the refresh, and setting loading-complete. So I'm replacing it with `resetData(List<T>)`, which just assigns and notifies. Passing null gives the old clearing behaviour, so nothing is lost.

I'm also adding `isRefreshEnabled()` next to `isRefreshing()`. It returns the existing `refreshEnabled` field, which probably lets a host screen check whether pull-to-refresh is active before driving it.

I could keep the old names as deprecated aliases. But the widget is internal to this app, so a clean rename is simpler. The catch is that every caller in other files has to move with it: implementers of `ListItemFactory`, anything calling `scrollHeaderBack`, `getItems` or `clearItems`, and subclasses of the adapter. The new list screens and the refresh list base classes they extend probably depend on these, so they still need a look. Anything still using the old names will stop compiling, which at least makes the misses visible.

Tests should pin down the following:
- With a null listener, or a listener returning false, `dispatchRefresh` leaves `isRefreshing()` false.
- `setData` and `finishRefresh` stop the refresh and reset the load-failed flag.
- `resetData(null)` empties the adapter, and `resetData(list)` replaces the data without changing refresh or load-more state.
- `getView` returns the empty view at position 0 only when there is no data and an empty view is set, and otherwise defers to `createItemView`.
- `isRefreshEnabled()` reflects the current flag.